The upload manager's test suite should cover only picture uploads, which it still checks byte for byte along with the gender query. The video-as-is check does not belong in this set and should go. The suite should stay compiling and passing afterwards.

This test class has two kinds of checks. The picture checks compare the stored bytes with the file and read the gender query from the last "upload/file" request. The `aVideoIsUploadedAsItIs` check writes a short mp4-style header into `clip.mp4` in the cache dir, calls `uploadVideo`, waits, and compares what was stored. That pins video behaviour that is probably not meant to be fixed here. It belongs with the other tests being trimmed in the same pass, such as the single-day time pick and the extra menu dialog cases. So I drop only that method and do not rework it. Rewriting it around a different expectation would need a decision about what video upload should do, and I have no basis for that decision here.

The helpers `callback`, `waitForUpload` and `stored` are still used by the picture test, so they stay. `File` and `Files` are still used too, through `picture.toPath()` and `Files.readAllBytes`. That means no imports go stale in this class, unlike in the menu dialog test. The class must still compile and the remaining picture assertions must still hold.